Under Robolectric, activities from earlier tests are never destroyed, so their EventBus subscriptions survive into later tests and receive that test's posts. Today only AccountJobsTest cleans this up. Every test using the shared reset should start without leftover subscribers, as a fresh install would.

Right now WzhTestUtil.reset() starts the server, clears the logged-in user, empties AppManager's static activities list through reflection, and re-arms ButterKnife's click debouncing. It leaves EventBus alone. Robolectric keeps statics between tests, and the screens from earlier tests are never destroyed. That means EventBus.getDefault() still holds those stale activities, and they react to events posted in later tests. AccountJobsTest works around this with its own unregisterLeftSubscribers(), which reads EventBus's private typesBySubscriber map and unregisters each key. Other test classes get no such cleanup.

I'll move that logic into reset(), inside the existing ReflectiveOperationException handler next to the AppManager clearing, and update the javadoc. I copy the key set into a new ArrayList before looping, because unregister removes entries from that same map. Then I delete the private helper, its call in setUp, and the now-unused EventBus import from AccountJobsTest. A good test posts an event after reset() and checks that no activity from a previous test receives it.